Tapping the automatic payments switch to turn it on does not show the tap: the switch falls straight back to off and only turns on once the saved profile returns, if at all. It should show the new position at once, so users see their tap took effect.

In AutomaticPaymentsScreen the toggle handler sets allowAutomaticPayments to the new value, dispatches InvoiceAction.AutomaticPayments, and then sets allowAutomaticPayments back to false. So the switch flips and is reset within the same handler. That trailing reset has to go; the switch should keep the tapped value until the profile reloads and shows the saved one. In AutomaticPaymentsActivity, the when over paymentsState sits directly in the composable body, so its side effects, such as modalVisibleSubject.onNext(false) on success, probably run again on every recomposition. I am moving that block into a LaunchedEffect keyed on paymentsState so it runs once per answer. Otherwise, keeping the tapped value may trigger recompositions that repeat those effects.

In PaymentsTest, the existing checks only wait for the backend and for the profile to come back, so they pass even when the switch first snaps back. After the click I'll idle the main looper with Robolectric's shadowOf and assert the ToggleableState is On before any waiting. The later waits for paysDirectDebitPayments and the saved value stay as they are.